Popup windows opened from the main page, both the first and the nested second level, currently accept all mixed content. They should instead use the WebView's compatibility mode for mixed content. Card-payment returns that land on https pages must keep working as before.

In MainChromeClient, inside the SDK_INT >= 21 branch, the code enables third-party cookies for firstPopup and then calls setMixedContentMode(0). The bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the popup loads any http subresource on an https page. That is probably not what was meant, and the magic number hides the choice. I want to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead, which means importing WebSettings. I prefer this to just spelling out the current value as a constant, because the goal is a different mode, not only clearer code. Devices below API 21 take no part in this branch and stay as they are.

ChildChromeClient makes the same call on secondPopup, so it needs the identical change. Any deeper popup client, such as GrandChildChromeClient, probably needs a look for the same literal.

The test should assert that both first and second report the compatibility mode from getMixedContentMode(). It should also cover a card-return URL whose returl is https, checking that it still navigates to that page.